The 我的 screen is being rebuilt from parts in a second file: a new screen composes the profile header, statistics, check-in, settings and dialogs. It needs the scope-bridging helpers that run slot content inside a LazyColumn item, a Row or a Column. Those helpers are private to this file today, so the new code cannot use them. They should be usable across the module.

This file has three small composable extensions named Item, on LazyItemScope, RowScope and ColumnScope. Each casts the opaque Function3 content to Function3 of Any? and calls it with a scope holder (r.LazyItemScopeHolder or q.RowScopeHolder / q.ColumnScopeHolder), the wrapped currentComposer and 0. The file already has an internal Slot helper for Function2 content. The three Item helpers are private, though. The new MyScreen calls Item inside LazyColumn item blocks, and ReaderScreen and MainContent call it inside Card content, which is a ColumnScope. With the helpers private, that code does not compile.

Rather than copy the bridging code into the new file, I make all three internal, the same visibility Slot already has. This keeps one implementation of the casting and composer wrapping. It also keeps them out of the public API. Overload resolution goes by receiver scope, so having the same name on three receivers stays unambiguous. I should check that nothing else in the module defines an Item extension on these scopes that would now clash. I also drop the trailing blank line at the end of the file. The test that matters is the build: the new screen must compile and render its items in each scope.